The news child fragment calls EventBus, ARouter, the Jzvd video player and RxJava through short, unclear member names that are not those libraries' documented APIs, such as `c.a().a(this)`, `Jzvd.z()` and `rx.b.a.d()`. The code is hard to read and probably does not build against the library versions the project uses. It should call each library through its public API and keep the same behaviour: event registration for refreshing comment counts, opening the news page with the same extras and request code, releasing videos when they scroll away, and recording reads in the background.

In `onCreate` the fragment registers with the event bus through `c.a().a(this)`, and in `onDestroy` it unregisters through `c.a().b(this)`. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotations already use readable names, so the EventBus meaning of these calls is clear. `org.greenrobot.eventbus.c` becomes `EventBus`, `register` and `unregister` move to `EventBus.getDefault()`, and the unclear import goes away. Comment-count refreshes when a child page returns depend on this registration, so its lifecycle placement stays the same.

Navigation runs through `com.alibaba.android.arouter.a.a.a().a(path)`. That maps to `ARouter.getInstance().build(path)`. The final `.a(activity, 1)` and `.a(activity)` calls map to `navigation(...)`. In `openNews` every extra needs a typed setter. The title is a String. `channelId` and the news id go in as ints, which assumes the `channelId` field and `getId()` are int; I still need to confirm both. `rsNews` goes in as a Parcelable, which assumes `RsNews` implements Parcelable; I'll check that too. The request code of 1 must stay, because the result path updates comment counts. In the comment-button branch I fix the url (`withString`), `channelId` (`withInt`) and the final navigation. The `title`, `contentId` and `rsNews` calls in that chain still need a look to make sure they resolve. The sibling `NewsVideoChildFragment` has the same chain, so I keep the two consistent.

The scroll-detach logic releases a playing video only when the detached player's data source contains the current player's URL and that player is not in screen mode 1. In readable terms this is `Jzvd.CURRENT_JZVD`, `jzDataSource.containsTheUrl(...)`, `getCurrentUrl()` and `screen != 1`, with `releaseAllVideos()` replacing `z()`. The same release call is used in `onPause` and in `setUserVisibleHint` when the fragment becomes invisible. The integral update for `APP_LLNEWSZX` stays inside the inner check, so points are counted only when a non-mode-1 video is actually released. The redundant null check on `CURRENT_JZVD` inside the inner `if` stays as it is, because it does no harm. The early return when the detached row has no player is unchanged.

For the read-recording request, `rx.b.a.d()` and `rx.a.b.a.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified like the existing style. I give `HttpSubscriber` a `String` type argument so that `onSuccess` takes a `String`. The `(String) o` cast in `handleResult` becomes redundant but is harmless. I also need to check that `HttpSubscriber` is generic in a way that makes `onSuccess(String)` a valid override.

The alternative is to keep the short names and add aliases or wrappers. That would spread the confusion further, and the sibling fragments, `FavActivity` and `SearchNewsActivity` are being moved to the same public names, including `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE`. Calling the libraries directly keeps every call site readable and matches their documentation.

A test should pin down several things. Registration happens in `onCreate` and unregistration in `onDestroy`. `openNews` starts `/old/newsWeb` with the keys `title`, `channelId`, `contentId` and `rsNews`, with their types, and with request code 1. Detaching a row releases videos and updates the integral only when the URL matches and the screen is not 1. `onPause` and losing visibility always release. The recording call subscribes on io and observes on the main thread.